The advanced settings screen names its fields after sales (codventa, numventa) even though they hold a cobranza code and a comprobante number read from the COBRANZAS table. The backup import also uses a meaningless name (asd) for the databases folder. Anyone reading the toggle that flips a cobranza between sent and not sent has to work out that "venta" really means "cobranza". The names should match the columns and the thing they describe, so the code is easier to follow. Behaviour must not change. Related screens are getting the same naming cleanup.

On this screen, the row selected from the list is a text like "F-12  |  1 ...". The code scans it for the first '|' and takes everything up to two characters before it as the number. That value goes into numventa. It is then used as the RTRIM(NUMCOMPROBANTE) argument in the query on COBRANZAS, together with FECGRA_COB. The CODCOBRANZA returned goes into codventa and drives the UPDATE that flips ENVIADO between 0 and 1. Nothing in that path deals with a sale, so the names point the reader at the wrong table.

I want names that mirror the columns they come from: numcomprobante for the parsed number and codcobranza for the fetched key. I could have picked something shorter or kept a "venta" prefix for consistency with older screens. But the SQL on this screen already says NUMCOMPROBANTE and CODCOBRANZA, so matching those names reads best. In importarBackup, asd only holds the databases directory before mkdir(), so carpeta says what it is. This is a pure rename. The parsing, the query text, the arguments, the toast messages and the temp-file copy logic stay as they are. In particular, the "i - 2" trimming and the handling of a null ENVIADO are left untouched.

Both codventa and numventa are public fields on the activity. Before renaming them, I still need to check whether any other class reads them, and update those uses too. A compile should surface any I miss. In the same pass, the related screens get matching renames. In the sales-history detail screen, numventa becomes numcomprobante and the various helper locals become conn. The same conn rename applies in the send service and the synchronisation screen, and alertDialogDemo becomes alertDialogParcial. That keeps the vocabulary consistent across the project.

A test should pin down that behaviour is unchanged. Selecting a row with a known comprobante and date must still toggle ENVIADO from 1 to 0 and from 0 to 1 on the matching CODCOBRANZA, with the same toast. Importing a backup must still create the databases folder and replace the database through the temporary file.